The members injector for the FPS summary fragment no longer lines up with the injector helpers it depends on. It calls base-fragment and PayBase slot methods under names those helpers don't use, so the summary fragment isn't wired the way its siblings are, and it probably doesn't build. The DuitNow QR, ID post-paid and FPS confirm-review injectors are being moved to the current helper names at the same time. This injector should fill the same slots, in the same order, with the same providers, through the helpers' present entry points.

Today `injectMembers` on `FPSSummaryFragment` fills the base slots through `BaseFragmentInjector.setPresenter`, `setAnalytics`, `setResourceProvider`, `setConfigStore` and `setPreferences`. It then fills the PayBase layer through nine `set…` methods on `PayBaseFragmentMembersInjector`, and after that the PayNow saved-state slot. The order follows the rule in the comment: superclass slots first, and each setter does its own `get()`. The wiring is fine. What is out of date is the names. The sibling injectors now call the base helper as `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. The PayBase calls go through `PayBaseFragmentMembersInjector2`.

So I keep every provider and its position and change only the target. For the base layer, `presenter` goes to the app-navigator slot, `analytics` to rules-manager, `resourceProvider` to base-view-helper, `configStore` to error-handler and `preferences` to accessibility-manager. For the PayBase layer I match the slots the ID post-paid injector fills. `analytics` goes to `injectRulesManager` and `paymentRouter` to `injectCRBRepository`. `interdictHandler` goes to `injectInterdictChecker` and `errorHandler` to `injectCommonErrorHandler`. `paymentUtils` goes to `injectPaymentUtils`, `summaryService` to `injectSummaryRepository` and `paymentErrorHelper` to `injectPaymentErrorHandlerHelper`. Two PayBase entry points keep a `set` prefix: `setNavigator`, which takes `navigationRouter`, and `setErrorHandler`, which takes `tracker`. The reason for that naming is unclear. I use them as the helper names them rather than forcing a uniform prefix. The import switches to `PayBaseFragmentMembersInjector2`. The PayNow import and `PayNowSummaryFragmentMembersInjector.setSavedStateFactory` stay as they are.

I could instead rename the fields so they read like their new slots. The ID post-paid injector does something like that, changing the `presenter` field to `Provider<core.AppNavigator>`. I'd rather keep this one small and leave field names alone. I still need to check that each field's declared provider type matches what its new slot takes. `presenter` against the app-navigator slot is the obvious one, and so are `configStore` and `preferences`. If a type is off, I fix the declaration and not the call order.

The comments must stay true. "Every setter gets its own get() call" still holds, because I'm not caching any value. The `analytics` comment says the RulesManager provider reaches three slots: base, PayBase and PayNow summary. Two of those are the base and PayBase calls here. I'll confirm the PayNow call further down still uses `analytics`. The factory comment about `viewModelFactory` feeding both the saved-state slot and the own field should also still match the rest of the method.

A test should build the injector with counting providers and run `injectMembers` on a fragment. It should check that each slot holds the object its provider returned, so a wrong pairing like `tracker` into `setErrorHandler` shows up. It should also check that `analytics.get()` runs once per slot it feeds, and that with an unscoped binding those slots get distinct instances. Compiling this file together with the updated helper classes is the first gate.